The exposure tracking in RemoteFeature still uses the old field names of the exposure queue, which is being reworked alongside DarwinManager. It must work against the reworked queue while keeping today's behaviour: each nonzero id queued once, at most 100 pending, and a flush on every call.

Today, for a nonzero exposureId, the code checks whether the queue's tracked-id set already holds it. If not, it builds a ParameterLog from the id, the queue's source value and a current timestamp. Only when fewer than 100 logs are pending does it record the id and append the log, and it calls flush either way. The queue type is changing shape, as DarwinManager now holds a FlushQueue exposed as a plain field. Its id set, status value and pending list carry different names, so this caller has to follow them. The status field probably holds the same value that source did, but I want to confirm that before relying on it.

I am only renaming and keeping the logic the same. I am not moving the dedup and cap into the queue, because that would change more code than this rework needs. The edge cases to keep are these: an id of 0 is skipped; an id dropped while the queue is full is not recorded, so a later call tries it again; and flush runs even when the log did not fit. A test should check four things: a repeated id is queued once; with 100 pending, a new id is neither added nor marked as seen; flush is called in both cases; and the ParameterLog carries the queue's current status.